ApiClient.sendGetRequest is hard to read because its parameters are named unclearly. The path is just "s", and the request parameters reuse the type name "RequestParams". They should get descriptive names so callers and maintainers can see what each argument is. Behaviour must not change.

Right now sendGetRequest takes a String called "s" and a RequestParams argument that is also called "RequestParams". The method sets the connect and response timeouts on the shared httpClient and then calls httpClient.a with AppSettings.apiUrl plus "s", the params and the handler. Naming a variable after its own type is legal, but it hides the type name inside the method and reads like a static reference. "s" says nothing about being a REST path that starts with "/". I'll rename them to "path" and "params" and update the single use inside the call.

This is a pure rename. The method signature's types and order stay the same, so callers are unaffected. The timeout settings and the per-call read of apiUrl are untouched. Nothing new needs a test. It is enough that the project compiles and existing GET requests still reach apiUrl + path.